The profile API takes its callbacks as two types with unclear names, `a0_2` and `m` from the `g0` package. The rest of the app, such as the event repository, already speaks in plain RxJava subscribers. Callers of `ProfileManager` therefore cannot pass the standard `rx` single and completable subscribers they already use. They have to deal with these odd types, and implementing one means overriding two methods both named `a`. I want the profile interface and its facade to accept the standard RxJava single and completable subscribers. Profile code should then read and interoperate like the rest of the codebase.

Today `ProfileFacade` implements `ProfileManager`. Every asynchronous method takes a `g0.a0_2<T>` for single-value results, or a `g0.m` for `logout`. Each method first null-checks its arguments with `Intrinsics.a` and throws, and then hands the subscriber onward. The one place the facade builds a subscriber itself is `loadMedia`. There it passes an anonymous `a0_2<Profile>` to `profileWithAvatarLoader.execute` and overrides `a(Profile)` and `a(Throwable)`. It is unclear from the names alone which of these is success and which is failure; you can only tell from the parameter types.

The real need is interoperability. The event repository's public methods already take `rx.SingleSubscriber`, and it has to cast each callback to `a0_2` before passing it to its tasks. Those casts only hold if the two types line up, which probably means `a0_2` is just an opaque alias of the RxJava type. Since the profile layer is written against the alias, any caller holding a `SingleSubscriber` runs into the same friction. I would rather name the real types directly: `rx.SingleSubscriber<T>` for every single-result method and `rx.CompletableSubscriber` for `logout`.

I could add adapters that wrap a `SingleSubscriber` into an `a0_2` at the facade boundary, or leave the facade alone and only cast at call sites. Either choice keeps the unclear types in the public contract and spreads more casts around. Changing the signatures in `ProfileManager` and `ProfileFacade` together is simpler. It also matches what the community service interface and the event repository are moving to. None of the argument checks or delegation logic needs to change, only the declared types and imports.

In `loadMedia` the anonymous class becomes a `SingleSubscriber<Profile>` with `onSuccess` and `onError`. The behaviour should stay exactly as it is. On success, the callback gets `profile.avatarId` and a page of `0`. The list is null when the loaded profile is null, empty when its `media` is null, and otherwise a singleton of that media. On error, it gets the same avatar id, a null list and `0`. The outer `profile` is captured rather than `loaded`, and I keep it that way.

Other code has to follow. I still need to check that `profileWithAvatarLoader.execute` and the use cases the other facade methods delegate to accept `SingleSubscriber`. If they still declare `a0_2`, they need updating too, or a cast at the delegation point like the event repository uses. Every caller of `ProfileManager` that builds an `a0_2` or an `m` inline must switch to overriding `onSuccess`/`onError`. For `logout`, callers must implement the completable subscriber's callbacks, which probably include `onCompleted` and `onSubscribe` alongside `onError`. Other interfaces, like the community service, are being converted the same way, so mixed call sites should be looked at together.

A test should pin down `loadMedia`'s mapping through the renamed callbacks. It should cover a success with a profile that has media, a success with a profile whose media is null, a success with null, and an error, and check the avatar id, the list and the zero each time. It should also confirm that the null-argument checks still throw for the same parameter names, and that a subscriber passed to `getMyProfile` or `logout` is handed through unchanged.